Style lookups on the document's style collection go through several overlapping methods: findStyle, fetchStyle, getOrCreateStyle, getBuiltInStyle, an unclear zzY1X, and a detour through getStyleCollection(). Callers should use one consistent set of clearly named lookups by id, by style identifier and by name, so the intent of each call is plain.

In the TOC paragraph-format helper, the code first looks up the TOC style by index with findStyle(styleIndex, false). When that returns a style, it builds a ParagraphFormat from getFormatAt(0). When it returns null, it falls back to getStyleCollection().getByStyleIdentifier(styleIndex), takes that style's paragraph attributes, and sets the left indent from the outline level. The extra hop through getStyleCollection() is unneeded, because the styles object already had identifier lookups such as getBuiltInStyle. Styles now has getStyleById and getByStyleIdentifier, so I call those directly here and keep the same arguments and the same null check.

The same renaming applies to every caller I touch: table layout, list templates, the Markdown converter, HTML export, settings writing, the WordML reader and field code. I need to confirm that the new methods keep the old semantics, especially the boolean flag, and that getByStyleIdentifier on Styles behaves exactly like the collection's version. Otherwise the fallback could change behaviour for missing TOC styles. Tests should check that TOC levels with and without an existing style give the same paragraph formats as before.